The LocationActivity click listener is out of step with the renamed code around it. It imports Intrinsics from an unclear package, x3, rather than the standard Kotlin runtime. It calls getMap() on the activity, but the map accessor is now called getBaiduMap(). It reads HGApplication.silentMode as a static field. The listener should compile against the current activity and application APIs. Zoom in, zoom out and the silent-mode toast suppression should behave as they do today.

Today the listener switches on a case index. Cases 1 and 2 zoom the activity's map in and out through getMap(). In the history-data branch, when the condition fails and silentMode is off, it cancels the shared ToastHolder.toast and shows a new one. The accessors are being renamed across the project: the map getter on the activities becomes getBaiduMap(), and the application state moves behind HGApplication.Companion getters. The Footprint listeners and the SearchWatch callback are getting the same renames, so this file needs to follow or it won't build.

The fix is a mechanical swap. Intrinsics comes from kotlin.jvm.internal. The zoom calls go through getBaiduMap(). The silent-mode check reads HGApplication.Companion.getSilentMode(), which sits naturally beside the existing local `companion` variable. I'm not changing any control flow, and the toast cancel-then-replace behaviour stays as it is. A test should check three things: zoom in and zoom out still change the map status on LocationActivity, and when silent mode is on, no toast appears on the fallback path.